Calling the refresh helper to show the spinner and then quickly to hide it can leave the spinner stuck on. The show is deferred but the hide happens right away, so the hide runs first and the later show wins. Calls should take effect in the order they are made.

Right now `RefreshLayoutHelper.show` posts the show branch to the layout with `layout.post`, so `setRefreshing(true)` runs after the current layout pass. The hide branch checks `isRefreshing()` and calls `setRefreshing(false)` at once. If a caller shows and then hides within the same frame, the hide finds nothing refreshing and does nothing. Then the posted show runs and the spinner stays on. The timing mismatch is the cause.

I could make both branches run at once. But the show was probably deferred because setting refreshing during layout does not display reliably, so I'd rather post the hide as well. Posts to one layout's queue run in call order, so show then hide settles on hidden. The `isRefreshing()` check moves inside the posted block so it reads the state at run time, not call time. A test should pin down that show followed right away by hide ends with the layout not refreshing. Callers that relied on hide taking effect at once probably need a look. The header comment needs to describe the new ordering.